The gallery code and its tests are full of redundant noise. There are casts on findViewById results that the generic return type already covers, fully qualified names that are already imported, and single-use temporaries that are only returned. A constant-comparison return also needs a comment to explain it. All of this should go, so the code reads cleanly, with no change in behaviour.

In GalleryTest, the recycler and thumbnails helpers and the photo lookup after building Gallery121229_Content all cast findViewById results to RecyclerView or ImageView. With a generic findViewById, the target type is inferred from the assignment, return type or argument, so these casts are redundant. In the thumbnails loop, views.add takes an ImageView because views is a List<ImageView>, so inference works there too. The same redundant casts appear in Gallery121229, Gallery121229_Content and AndromoActivity.AdLayoutChecker, so I clean them all together.

In Gallery121229 I also shorten the fully qualified RecyclerView.LayoutManager and android.os.Build references to the imported names. I inline the temporaries returned by uniqueFilePath, getActivityClasses, getActivityTitle and hasAdLayout. I drop NORMAL_ACTION and return true directly, which is what "NORMAL_ACTION == 0" always evaluated to. I keep the cast in AdLayoutChecker on context to Activity, since that one is needed. None of this changes behaviour, so the existing tests should keep passing with only their casts removed. They still need to check that thumbnails resolve and that the content photo loads photo_3.jpg.